The cache setup in CacheUtil.init uses meaningless local names, seria1 and seria2, for the serializers. A reader has to trace each one to learn which cache it feeds. The names should say what each serializer is for, with no change in behavior.

In init, when haikuCache is null, the code builds two JsonSerializer instances. One is for HaikuListContainer and goes into the "haikuListCache" builder. The other is for GroupListContainer and goes into the "groupListCache" builder. Both builders call useSerializerInDisk with 50 MB, true and the context. The variables are called seria1 and seria2. The numbers say nothing, and because the builder variable is reused between the two blocks, passing the wrong serializer to the wrong cache would be easy to miss. I'll rename them haikuSerializer and groupSerializer to match the caches they back.

This is a pure local rename. Both variables are local to init, so only the declarations and their single uses change, and nothing outside the method is affected. Extracting a helper for the repeated builder setup would also be possible, but that goes past naming, so I'll leave it. No new test is needed. Any existing cache tests should still pass, which shows each cache still gets the serializer of its own type.